The executor manager implementation exposes its internal thread pool through a public accessor that the manager interface does not appear to need. Callers can take the raw pool and shut it down or use it around the manager. The pool should stay internal to the manager.

Right now getExecutor() is a public synchronized method. It calls initialize(), which builds the ThreadPoolExecutor on first use: maxPoolSize core and max threads, an unbounded LinkedBlockingQueue, and core-thread timeout allowed. It then hands back the ExecutorService itself. Anyone who holds that reference can shut the pool down or queue work that the manager never mediates. I could instead return a wrapper, for example an unconfigurable view, but shutdown would still leak through it. The accessor also looks like it has no real consumer, so I'll drop it entirely. That leaves the ExecutorService import unused, and it goes too.

I still need to confirm that nothing in the project calls getExecutor() on the concrete class, including injection sites that bind ExecutorManagerImpl directly. I also need to check that the remaining entry points still reach initialize() before they touch executor, because the lazy-creation path through this accessor disappears. A test should pin that the manager's remaining operations still create the pool on first use and run submitted work.